The view-state relay classes, such as the one for MaterialsView, are built on base types and members with unclear names: c.d.a.l.a_2, c.d.a.l.b_2, a.b, a.a, the field b, and strategy classes c.d.a.l.d.a_2 and c_2. Nobody can tell from reading them how commands are recorded, replayed or dropped. These relays should sit on the Moxy library's own MvpViewState, ViewCommand and strategy classes. Every view call, tag, replay pairing and strategy must behave exactly as it does now, so the presenter–view state logic becomes readable and can be kept up to date with the library.

For each MaterialsView method, the relay builds an event and passes it to a.b. It then checks the view collection b. If b is non-null and non-empty, it calls the same method on every view and afterwards passes the event to a.a. Each event class extends c.d.a.l.b_2. Its constructor hands the base a tag string and one of two strategy classes, c.d.a.l.d.a_2 or c_2. Its a(MaterialsView) method replays one view method with the captured arguments. Some pairings look odd but are deliberate. ShowDeletePositionErrorEvent replays showMaterialName. ShowUpdatePositionErrorEvent replays showMaterialCode. ToggleDeleteButtonEvent is tagged "toggleDeleteButton" but replays setMaterialsSelected.

Nothing here is actually wrong in behaviour. The trouble is that the names say nothing. To understand when a command is kept for replay, you have to know what a.b and a.a do and what the two strategy classes mean. I'm moving the relay onto the library's API, which these classes follow structurally. The base becomes MvpViewState, a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, and b becomes mViews. Event classes extend ViewCommand and override apply. I map c_2 to OneExecutionStateStrategy and d.a_2 to AddToEndSingleStrategy. That split fits the event kinds. Progress, edit-mode, selection, dialog-info and action setup events are state that should be re-applied. Save, delete, error, details and edit-request events are one-shot.

I could keep the unclear types and wrap them in a thin, well-named layer. That would leave two vocabularies in the code, and the relays would still depend on types nobody can explain. Pointing straight at the library is smaller and clearer. The rename must be purely mechanical. The tags stay byte-for-byte, including the mismatched ones, because the strategies probably key on the tag. The event-to-method pairings stay as they are, and so do the field names and constructor argument order. ShowDatesRangeEvent still stores dateFrom then dateTo and replays them in that order.

The control flow has to come through unchanged. beforeApply still runs before the view check, so a command is recorded even with no view attached. A null mViews still counts as empty. afterApply runs only after the loop completes, so a view that throws, say in initActions, still stops the loop and skips afterApply. Arguments are stored by reference and not null-checked, as in SetDialogInfoEvent, and that stays so. The strategy mapping must be the same in every relay. If a_2 meant AddToEndSingle in one file and OneExecution in another, replay would silently change.

The same rename applies to SuccessViewBroadcaster, VatDialogNotifier, LoginViewBroadcaster and the other relays on these base types, since they share the pattern. Some use an early return rather than a wrapping if; I keep each one's shape. Several comments, in this file and others, still talk about a.b, a.a and b. They stay accurate in meaning but now name members that no longer appear, so they deserve a look later. In VatDialogNotifier, the comment listing which events pass which strategy class should carry the new class names, so it still matches its code.

A test should attach a recording MaterialsView and call each relay method. It should check that the right view method gets the exact arguments, and that the event's apply replays the same call. It should check that with no views attached, a command is kept, and that an AddToEndSingle command such as setMaterialsSelected is re-delivered when a view attaches later. A OneExecution command such as showMaterialsLoading should not be re-delivered once applied. A further case should confirm that the tags are unchanged and that a second setMaterialsVisible replaces the first on replay.